Several local variables in MaintainOrCleanActivity have names that don't match what they hold. The unsent-data dialog is stored in a variable called dialogInformation, and the visit date used as a picture timestamp is called unique_id. Readers are misled about what these values are. They should be renamed to describe their contents, with no change in behaviour.

In the method that checks for unsent FormData, the code builds a DialogUnsent and calls showFacilityDialog on it, but the variable is named dialogInformation. That name suggests some other information dialog. In the picture-handling code, the value from AppDataManager.getInstance().getVisitDate() is held in unique_id. It is then passed to picture.setTimestamp and to updatePictureView on the PictureFragment. The name implies a generated identifier, when the value is really the visit date. Someone maintaining this could wrongly assume the timestamp is unique per picture. I'll rename them to dialogUnsent and visitDate, which match the type and the source of each value.

Both variables are local, so the renames stay inside their methods. Nothing outside them, such as fields or method signatures, needs to change, and every use within scope gets the new name. I'm not changing the values themselves or the calls to setTimestamp and updatePictureView, even though it is questionable to reuse the visit date as a per-picture timestamp. This stays a pure rename. Behaviour is unchanged, so existing tests only need to keep passing.